The generated view bindings, the player view binding among them, look up their child views with ids taken from a separate `ControlPanelIds` holder. They do not use the layout's own resource ids. If those ids drift from the resource ids, the bindings stop finding views that exist, bind the wrong view, or report the wrong view as missing when a layout is inflated. Every binding should resolve its children by the resource ids of the layout it binds. Binding should then succeed whenever the views are present, and any "missing view" failure should name the right one.

Today `PlayerViewBinding.bind` walks thirteen children inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. The first null result breaks out with `id` still naming that child, and the code after the block probably turns that into the error it raises. Every one of those ids comes from `ControlPanelIds`, from `cv_player_view_message` through `vv_player_view_video`. The views themselves get their ids from the layout, so the lookup only works if `ControlPanelIds` holds exactly the values the resource compiler assigned.

That is the weak point. The compiler assigns resource ids, and a hand-held table of the same names is a second source of truth that can silently go stale. When it does, a lookup returns null and the binding fails even though the layout is correct. Worse, the lookup can find a different view that happens to carry that number, and the cast to `PlayButton`, `HbVideoView` or `ShapeImageView` then fails. The reported missing view would also be wrong, because it reflects a stale number. I'd rather not patch up the values in `ControlPanelIds`. That just repeats the fragility. Referencing `R.id.*` directly ties each lookup to the layout by construction, which is what view binding normally does.

The rewrite keeps everything else the same. The order of checks, the view types, the field names and the `break missingId` control flow stay as they are. Only the source of each id changes. That matters because the comments describe ordering behaviour: `vv_player_view_video` is checked last of the thirteen, and a scenario stops at `iv_player_view_lock` because it is fourth. The same ordering should still hold afterwards. I need to confirm that the `R` this file resolves is the one that owns these layout ids. If the class sits in a different package from the resources, it may need an import.

This is not one file's problem. `AlbumItemBinding`, `StatusLayoutBinding`, `BottomTipBinding`, `QrAppletsBinding`, `BleConnectHintBinding`, `VerificationCodeBinding`, `EmailRegisterBinding` and other bindings use the same pattern. Some use the `missingId` block and some use nested `viewId` checks. All of them need the same substitution, or the drift risk simply moves elsewhere. Once every binding has switched, I should search for remaining `ControlPanelIds` references and decide whether the holder is still needed. Removing it is a separate question that needs a look at its other users.

A test should inflate the real player layout and call `bind`. It should assert that all thirteen fields are non-null and have the declared types. A second case should bind a root that lacks one or more of these children and check the failure. The error should name the first missing child in check order. For example, if both `iv_player_view_lock` and `vv_player_view_video` are absent, the report should name `iv_player_view_lock`. That pins down both the correct ids and the unchanged ordering.